In ExpressFragment, jumpToPayActivity launches PayActivity with a bare 8 as its request code. Nobody reading the code can tell what that number means or whether it matches the code used elsewhere. The value should come from the project's shared activity codes so its meaning is clear and it stays consistent.

Today jumpToPayActivity calls PayActivity.startPayActivity with mMainAct, the order id, the status, the user_id from PrefUtils (default "0"), and the literal 8. The comment only says that user_id falls back to 0 and that 8 is passed through unchanged. That number probably identifies the pay flow when the result comes back, so a bare literal is easy to get out of step with whatever checks it. The project already has ActivityCode in activitys.pub, and it defines PAY_CODE. I'll use that constant instead of adding a local one in this fragment, so callers and handlers share one definition.

First I need to confirm that ActivityCode.PAY_CODE equals 8. If it doesn't, the request code changes, and any onActivityResult or PayActivity logic that compares against 8 would break. I'll search for other uses of 8 tied to PayActivity and see whether they should switch to the constant too. I'll also update the comment to name PAY_CODE and add the import. A test should check that PayActivity is launched with the same code value as before.